The PribeMex fragment, like its sibling fragments, still imports the list item, view holder, adapter and scheduler helpers from their old short packages, and it overrides getName, which BaseFragment no longer appears to declare under that name. The loader also returns a raw ArrayList. The fragment should compile against the current list packages and the standard RxJava 3 schedulers. It should report its page name through the base class's current hook, and it should keep the "FragmentPribeMex" value. Its loader should return a properly typed list so the observer needs no unchecked raw conversion.

Today PribeMexFragment pulls ListItem, BaseViewHolder and ItemAdapter from short top-level packages. It gets its threading from IoScheduler.get() and MainThreadSchedulers.get(), and Disposable from a disposables package. The same moves are happening in ReidBitesFragment, MyStuffFragment and SearchFragment. Their list types are going under app.list.items, app.list.holders and app.list.adapter, and they switch to io.reactivex.rxjava3 Schedulers.io(), AndroidSchedulers.mainThread() and the rxjava3 Disposable. Those sibling fragments also rename their page-name override to getPageName. So BaseFragment probably now declares getPageName, and I should check that. I make this fragment match. It keeps returning "FragmentPribeMex".

I could keep thin wrapper classes so the old import paths still resolve. But the siblings drop those paths entirely, and standard RxJava calls are clearer than a one-line indirection. Besides the page-name override and the loader's return type, only the imports and the two scheduler calls in refresh need to change. The pipeline keeps the same shape. Single.fromSupplier(() -> loadPribeMex(updateData)) subscribes on IO, observes on the main thread, and adds the disposable in onSubscribe. I'm also making loadPribeMex return ArrayList<ListItem<? extends BaseViewHolder>> instead of a raw ArrayList. The local list already has that type, and the SingleObserver is declared with it, so the raw return only produced an unchecked conversion. As its comment says, a failed update still shows a dialog and the list is still built from the local database; I'm not changing that behaviour.

Other things need a look. BaseFragment has to actually declare getPageName, or the @Override fails. Any caller of getName on this fragment needs updating. The RxAndroid dependency must be on the classpath. The model.BaseItem and model.Category imports stay as they are. For tests, the key checks are that the fragment compiles, that getPageName returns "FragmentPribeMex", and that refresh delivers items on the main thread after loading off it.